The printer service code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of cloning a byte-array command template back to byte[], casting settings lookups to String, and casting iterator results to SelectionKey. They add noise, produce redundant-cast warnings, and make the command-building code harder to read. The aim is to drop these redundant casts throughout the bitmap image manager and the related device and communication managers. Behaviour and the bytes sent to the printer must not change.

In the bitmap manager, each command template such as DEV_CMD_Define_DownloadBitImage, DEV_CMD_BitImage_24Dots, DEV_CMD_Feed_Dots and the three alignment arrays gets cloned and then cast with (byte[]) before the code patches individual bytes. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing except trigger redundant-cast warnings. The fix is to delete the cast and keep the clone. The clone itself has to stay. The code writes into the copy, for example the bitmap number, the row bytes and the feed height, and without the clone those writes would corrupt the shared constant templates for every later command.

I'm applying the same cleanup across the sibling classes so the warnings go away project-wide instead of file by file. BFPBaseDeviceManager has the same cloned-template pattern. The serial and USB managers cast setting.getSetting(...) to String. The USB and serial managers now assign that result straight to String variables and pass it to String parameters, so getSetting probably already returns String. Still, I should look at the declared return type before relying on that; if it returns Object, removing the cast won't compile. LANCommManager casts it.next() to SelectionKey, which only works without the cast if the iterator is typed Iterator<SelectionKey>, so that declaration needs checking too. Its protocolType initializer drops a (byte) cast, which compiles only if LAN_PROTOCOL_TCP is a byte constant or an int compile-time constant that fits in a byte.

Nothing here changes runtime behaviour, so no new test logic is needed. The useful check is a clean compile with the redundant-cast warnings gone. Existing tests should also confirm that the generated command bytes, such as the download-bit-image header and the band feed command, are identical to before.